Several small multi-case lambda classes begin `invoke` or `run` by copying the selector field and the target field into throwaway locals with meaningless names like `i` and `obj`. This noise makes the switch harder to read. I want the fields used directly, with behavior unchanged.

In UiActionFunction3.invoke, `this.kind` is copied into `i` and `this.target` into `obj`. The switch then runs on `i`, and each branch casts `obj`: to SearchLocationActivity for the input method service, to StickerEntity for the mood preset id, and to CommentUiModel in the default branch. The locals add nothing. Both fields are read once at the top and never reassigned inside the method, so reading `this.kind` and `this.target` directly gives the same values. The same pattern shows up in the related classes that change alongside this one, so I'll clean them up together.

The alternative is to keep the locals but give them better names. That still leaves two lines of ceremony in each class, and direct field access is clearer. I'm leaving the casts, the `systemService.getClass()` null check, and the default-branch logic exactly as they are. No new behavior is expected, so the existing tests for each case value should simply keep passing.